In the full-screen live player, a mostly vertical swipe changes the system volume no matter how the gesture was classified when it began. The gesture state also carries over from one touch to the next. Volume should change only when the current touch was picked out as a volume gesture at its start, and every new touch should be judged fresh against the player's current size.

Right now `onScroll` reads `maxVolume` and `currentVolume` from the `AudioManager`. Then the only test it applies is whether `distanceY` beats `distanceX`. If it does, it steps the volume up or down once the vertical move reaches `STEP_VOLUME` dp. `GESTURE_FLAG` is never checked on that path. It is also never cleared on `ACTION_UP`: the lift handler only hides `gesture_volume_layout`. So a touch that should not adjust volume still does, and the kind of gesture decided for one touch can leak into the next.

The fix has three parts. First, the volume branch requires `GESTURE_FLAG == GESTURE_MODIFY_VOLUME`. Second, the flag goes back to 0 on every finger lift, next to where the overlay is hidden. Third, `onDown` records `playerWidth` from `mGsVideoView.getWidth()`. That width is probably what the first-scroll classification compares the touch position against, so it has to match the player's size at the start of each gesture, including after a rotation or layout change. It is worth checking where `GESTURE_FLAG` gets set, to confirm that it happens on the first scroll before the volume branch runs. Otherwise the new condition would block every volume change. A test should check three things: a vertical swipe classified as volume changes the stream volume; one classified otherwise leaves it alone; and after `ACTION_UP` the next touch is classified anew.